The text header list item's view binding exposes only its root LinearLayout. The header's description TextView has no typed accessor, so adapters or view holders that inflate this item have no direct way to set the header text. The binding should give access to that description view, the same way other item and fragment bindings give access to their child views.

Today ItemTextHeaderBinding wraps only the root LinearLayout. Its constructor takes that one argument, and bind just casts the root and returns a new binding wrapping it. The header's description text view, with id headerDesc in R.id, is not reachable through the binding. Callers would have to fall back on findViewById themselves, which throws away the type safety the binding exists to give. The fix is a public, non-null headerDesc TextView field, filled through the constructor. It needs the TextView import.

For bind I'm following the pattern the other bindings use: a labeled missingId block that looks up each id with findViewById and breaks out when the result is null. After the block, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The edge case is a layout with no view carrying headerDesc, which now fails at bind time rather than later. The inflate paths probably delegate to bind, but that's worth a look. A test should bind a layout that has headerDesc and check the field. It should also confirm that a layout without it throws with that message.